The web page screen no longer compiles against the current WeChat helper and data repository. It still reads the logged-in user's info and the "is WeChat installed" check as properties, but both are now plain functions. The screen's URL building and share actions need to work again, with the same behaviour as before.

WebActivity builds its page URL by appending the user id and a token taken from getDataRepository(this).userInfo. It reads that like a property. Both share paths, the share dialog listener and the logged-in share branch, gate on WeChat.getInstance().isWXAppInstalled, also read as a property. The helper and repository now expose these as ordinary functions, isWXAppInstalled() and getUserInfo(), so Kotlin property syntax no longer resolves. The same mismatch runs through the other callers: InstallWebActivity, PageDFragment, LoginActivity, LoginViewModel, the pay mapper and DataRepository itself. Many of those also use WeChat.instance where getInstance() is now needed.

The narrowest fix is to call the functions explicitly and leave all logic alone. I could add Kotlin property wrappers to restore the old syntax, but the callers are already moving to explicit calls, so two styles would only add noise. Behaviour has to stay identical. A null user still yields a null token, which is concatenated into the URL as it is today. The toast "请先安装微信！" still appears when WeChat is missing. A test or manual check should cover the built URL's separator choice between "?id=" and "&id=", and the install-check branch for both share paths.